The order history screen no longer builds. The pull-to-refresh list widget, the app utility class and the booking model have moved to new packages, and the list widget's public methods and listener type were renamed. Other screens that use the list, such as the transaction detail, driver details and e-coin lists, are being moved over in the same effort. This screen needs to follow them to the new locations and names. Its behaviour should stay as it is today: paging, footer visibility, refresh, the offline check and the start-time extra passed to the rating screen.

The order history activity still refers to the old locations. It imports `Booking` from the booking model package, `AppUtils` from util, and `DragListView` from the top-level widgets package. It also calls list methods that the relocated widget no longer exposes under those names: `loadComplete`, `removeLoadMoreFooter`, `addLoadMoreFooter`, `resetLoadMoreFooter` and `refreshComplete`, and it registers a `DragListView.LoadMoreListener` through `setLoadMoreListener`. Since the classes have moved and the methods were renamed, the screen fails to compile. The job is to bring it onto the new API without changing what it does.

I am choosing direct renames over a compatibility shim, such as a subclass or static wrappers that keep the old names. The sibling screens are already moving straight to the new names. `TransactionDetailActivity`, `ECoinsList` and `DriverDetailsActivity` now call `onRefreshComplete`, `onLoadMoreComplete`, `showFooter`, `showNoMore` and `setOnLoadMoreListener` with `OnLoadMoreListener`, and they import from `ui.widgets`. One vocabulary across every list screen is better than an adapter layer that only this file would use. So `AppUtils` becomes `AppUtil`, `Booking` comes from the order model package, and `DragListView` comes from `ui.widgets`.

The mapping needs care in the message handler. That handler runs `hideLoading` and the load-complete call for every message, including codes with no case of their own, such as `CASE_ERROR_CODE_1`. For those codes, this is their only handling. That call becomes `onLoadMoreComplete`, and it has to stay before the switch so that property holds. The footer logic is as follows:
- While `historyOrders.size() < orderTotal` and `resultAdd >= pageSize`, the footer is removed, added, then reset.
- Otherwise, when `resultAdd < pageSize`, the list is empty, or the size equals `orderTotal`, the footer is removed.

"Remove" maps to `hideFooter` and "add" maps to `showFooter`. The new widget appears to have no separate reset, so the reset step probably maps to `showFooter` as well. I still need to check in the widget that calling `showFooter` twice after `hideFooter` leaves exactly one footer attached. The comment above that block promises exactly that.

The refresh listener resets `pageNo` to 0, requests history, and then marks refresh complete. That last call becomes `onRefreshComplete` and stays in the same place. The load-more listener only changes its type and setter. The offline check keeps its shape and only swaps the helper class: it shows the network error only when no network is available and the adapter is non-null with zero rows, and otherwise sends the request anyway. Another file switches `isNetworkConnected` to `isNetworkAvailable`. This screen already uses `isNetworkAvailable`, so only the class name moves.

The start-time extra for the rating screen is built from `getStartTime() + "000"`. It now goes through `TimeUtils.formatMinuteDateTime` instead of `formatTime`. This is probably the renamed formatter, but I need to confirm that its output format matches what the rating screen displays. Otherwise the visible date string would change quietly. Other files that import these classes from the old packages will also need moving. Some of them are outside this set and still need a look, so the build goes green as a whole.

A test should pin down three things:
- For a message code with no case of its own, the handler still hides loading and completes load-more.
- After a full page below the total, the footer is shown exactly once.
- After a short page, an empty list, or reaching `orderTotal`, the footer is hidden.

A check on the formatted start time for a known timestamp would catch any format drift from the formatter switch.